On the play screen's virtual controller, the keyboard key labels are drawn too small and hard to read. Short key names like "A" or "Esc" should fill much more of the key. Longer names still need to fit. Across the controller, each button should clearly show its word, because the button images are blank placeholders.

Right now, when StartKeyboardKeyElement has a background resource, it builds a state-list drawable whose normal and pressed states both come from BitmapLabels.drawTwoLineLabel. Each state gets the key name from getKeyboardKeyCodeString(), a fixed size of 20f / 100 and 0.58f for the parameter that follows the colour. The size is the same whether the name is one letter or a long word, so short names look tiny on the key. I'll read the name once into a local and choose the size by its length: 36f / 100 when it is at most four characters, 18f / 100 when it is longer. The longer case goes slightly below the current 20f / 100 so that long names don't overflow. I'm also changing the 0.58f argument to 0.62f. Both states must use the same values so the label doesn't jump when the key is pressed. The four-character cutoff is a heuristic. Whether a five-character name at 18f / 100 looks right still needs a visual check.

The same problem shows up in StartButtonElement. Its images are also placeholders without a name, so elementShowBtnCodeText becomes true by default. Setting the key code goes through setElementBtnCode so the text stays in step with the code. A test should assert that a placed button shows its word, for example "A". It is also worth capturing a screenshot of the overlay with a keyboard key on it, so the label size can be checked by eye.